The scanner's restricted-item bottom sheet does not work as intended. Its view binding is not reliably reachable once the sheet is shown, and the row icon code does not match the label-value row binding. Shoppers need the sheet to list what the till will check, one row per restriction, and to confirm it.

Today `ProductRestrictionDialog` gets `binding` through the generic `viewBinding` delegate. I suspect that delegate follows the ordinary fragment view lifecycle rather than the dialog's content, so the binding is probably missing or late for a `BottomSheetDialogFragment`. I will switch to the `dialogViewBinding` delegate from the same base package. The row helper also calls `infoImageView.setImageRes(icon)`, but `LabelValueBinding` exposes its icon as `iconView`. I will call the platform `setImageResource` on it and drop the `setImageRes` import. I could instead add an alias on the row binding, but that would keep two names for one view. Since `LabelValueBinding` now implements the androidx `ViewBinding`, the generated sheet binding can hold it as a nested binding. The row ids (`titleText`, `labelIcon`, `valueText`) need entries in `Ids`, and `ProductRestrictionBottomSheetDialogBinding` has to bind the header, both rows and the OK button.

A Robolectric test should show the sheet and idle the main looper, then check the following. `binding` is non-null. For an age restriction plus a price prompt, the header is visible and both rows show their titles. The sheet is not cancelable. Clicking the action button records "confirmed" and then "dismissed". For a withdrawn item, the header is gone, the first row says not for sale, and the second row is gone.